The payment method row refers to its shared disposables container and its drawable lookup through unclear short names, `a4.a_2` and `h.a_2.b`. Nobody reading the code can tell what they are. Related adapter, presenter and binding code has the same problem. The row should use the real RxJava and AppCompat types so it is readable and builds against the actual libraries.

Right now `PaymentMethodViewHolder` stores an `a4.a_2` passed in by its constructor and null-checks it as "disposables". It loads the method icon through `h.a_2.b(context, iconRes)` inside a try/catch, which reports failures via `ErrorReporting` and leaves the icon unchanged. `PaymentMethodsAdapter` creates the same `a4.a_2`, hands it to every holder, and calls `d()` on it in `dispose()`. That behaviour matches `CompositeDisposable.dispose()`, so I will type the field and constructor parameter as `io.reactivex.disposables.CompositeDisposable`. `h.a_2.b` takes a context and a resource id and returns a drawable, so it is probably `AppCompatResources.getDrawable`.

The adapter's type has to change at the same time, because it constructs the instance the holder receives. Otherwise the constructor call no longer compiles. `BasePresenter`, `PassengersView` and the `LabeledRadioBinding` family need the same renaming. The try/catch and its error message stay exactly as they are. A test should bind a row with a valid icon resource and confirm the drawable is set. It should also check that calling the adapter's `dispose()` disposes subscriptions added through a holder.